The Mine tab code is hard to read because its names do not say what things are. In the handler, the fragment parameter is called mineFragment, the clicked grid item is called children even though it is a single content item, and the personal-info state goes by a club-list name. The binding is cast to a type it already has. Nearby code has the same problem: a bar colour constant is named like an index, and a bottom padding value is just "value". I want these names to match their meaning, with the behaviour of the Mine page unchanged.

Today MineContentHandler is a Function1 and Observer that switches on an action code. For action 0 it takes a ContentVO, null-checks it, and builds a NewsDetailActivity intent from the fragment's context and that content. It treats a null getShowToolbar() as false and launches nothing when no intent comes back. For other actions it takes a ClubListResultState. On Failure it stops the swipe refresh and shows the message, or an empty string if the message is null. On Success (not Loading) it stops the refresh, and if the PersonalInfoResp data is non-null it shows content and builds MineHeaderModels. The logic is fine. The trouble is the names: "children" for one item, "clubListResultState" for a personal-info result, "mineFragment" assigned to a field called fragment, and repeated (RefreshListBinding) casts on fragment.getBinding().

I'll rename rather than restructure. The constructor parameter becomes fragment, matching the field. The ContentVO local becomes content, and the state local becomes state. I'll also drop the three casts. MineFragment extends HiltFragmentBase<RefreshListBinding>, so getBinding() probably already has that type when called from here, and the cast adds nothing. The build will confirm that. I'm not touching the string literal "children" passed to Intrinsics.checkNotNullParameter. It is only message text, and changing it would change what a null argument reports, which is outside a rename.

The same cleanup goes into related files so the naming is consistent. In MineFragment, DEFAULT_INDEX is used as the colour passed to applyBarColor when the page is shown, so it becomes DEFAULT_BAR_COLOR. The unnamed dimension used as bottom padding becomes bottomPadding. In SendCodeResultHandler, the constructor parameter nowLoginPhone becomes phone; it is still stored in payload as before. None of these names are public API that callers reference by keyword, although the Kotlin constant's uses inside MineFragment must all be updated together.

Since nothing should change at runtime, tests should pin down current behaviour. For action 0, a ContentVO with null showToolbar should produce an intent with toolbar off, and with no resulting intent nothing should launch. A Failure with a null message should stop refreshing and show an empty error. A Success with null data should stop refreshing without calling showContent. A Success with data should show content and set up the header models.